In the reminder list adapter, the local variable that holds a group's repeat-days text has the same name as the method that builds it, buildDaysLabel. That makes the code confusing to read. It should get a clear, distinct name, and the displayed text must not change.

In the group view code, the adapter builds the repeat-days text by calling buildDaysLabel on the current group's children. It then passes that string to holder.repeatModeText.setText. The string is stored in a local that is also named buildDaysLabel. Java allows a local to share a method's name, so this compiles and works. But a reader sees what looks like a method call and a variable with one identifier, side by side. I rename the local to daysLabel, a noun that says what the value is. The call and the setText argument stay the same in behaviour.

This is a pure rename inside one method, so nothing else needs to change. It is part of a wider tidy-up of unclear local and parameter names in the adapters. No new test is really needed. The existing behaviour, where the repeat-mode text shows the label built from the group's children, should stay the same, and a simple display check on a group would confirm that.